Callers of the video/audio mixing and volume-adjust functions have to guess what `volume1` and `volume2` control. The parameters should say plainly which one scales the video's own sound and which one scales the added audio track. That way nobody swaps them by mistake or has to read the FFmpeg filter to find out.

Today `synthesisVideoAudio` takes `volume1` and `volume2`, both defaulting to 1f, and passes them unchanged to `synthesisVideoAudioTask` on the IO dispatcher. `setVideoVolume` takes a lone `volume1`. The only way to learn the meaning is to follow them into `runSynthesisVideoAudio`. There the first value scales input 0's audio, which is the video, and the second scales input 1, the separate audio file. The ambiguity matters because Kotlin callers can use named arguments. A wrong guess about `volume1` silently mixes at the wrong levels.

A doc comment would leave the ambiguity in the signature, so I rename the parameters instead. They become `videoTrackVolume` and `audioTrackVolume` through the view-model, the task helpers and the filter builder. The filter string itself and the defaults stay the same. Any call site that passes these by name, and `setVideoVolumeTask`'s signature, still need checking. A test should pin that `videoTrackVolume` lands on `[0:a]` and `audioTrackVolume` on `[1:a]`.